The phone login runs on its own older phone screen, which looks and behaves differently from the phone-number form used elsewhere, for example in the settings' number update. Both the "phoneLogin" route and the phone login that replaces the e-mail login should show the shared phone-number entry form. Once a code is sent, the user should still reach the code check for that number, and the method switch should still go back.

Today the login graph's "phoneLogin" destination composes PhoneLoginScreen. Its callback receives both the number and a signup flow state, calls navigateToLoginWithCode with an empty e-mail, and leaves through PopBackStackFromLogin. The login destination's in-place phone login uses the same screen. I want both to use PhoneNumberEntryScreen, the form built on the shared composables.VerificationButton. That screen hands on only the phone number, not a flow state. So the onward navigation passes SignupFlowState.STARTED: the code check then runs as a sign-up, and that sign-up logs in an account that already has the number. I put that routing in navigateToAddBirthdayOrPhone, next to the settings' phone verification route, rather than inlining a lambda in the graph.

In the graph I wrap the destination in PhoneNumberEntryComposable(navController), remembered against navController so recomposition doesn't rebuild it, and call its content with the entry. This mirrors how LoginComposableRoute is used a few lines up. The PhoneLoginScreen and navigateToLoginWithCode imports go, and the graph's KDoc should name the new composable. I still need to check that the composable's back action pops the stack the way PopBackStackFromLogin did. A test should pin three things: a sent code opens "loginWithCode" with the number, an empty e-mail and STARTED; a refused number shows the server message and stays on the screen; and the method switch returns.